When the left/right switcher is placed at a nonzero offset inside its parent, such as inside the content padding in the alert editor, its right side is laid out wider than the switcher and extends past its edge. Its children also ignore the switcher's own top padding when working out their bottom edges. The sides should sit fully inside the switcher. Its state should also stay consistent after toggling or resetting.

In onLayout, leftView gets getPaddingLeft() and getPaddingTop() for its left and top edges, but its right and bottom edges are the bare measured width and height. So any padding shrinks the view instead of shifting it. rightView is worse. Its right edge is the r argument, which is in the parent's coordinates, while layout() for a child expects coordinates inside this view. As soon as the switcher's own left is above 0, rightView's right edge is too far out by that offset. The fix is to give every child edge the same base, padding plus the measured size, and build rightView's right edge from the two measured widths. Using r - l would also fix the coordinate space, but it would still stretch rightView over the right padding. The thumb's bottom edge needs the same top-padding offset.

While in here, I also want to fix two pieces of stale state. When setChecked flips the value, initialState keeps its old value. Code that reads it probably sees the wrong side, so I'll update it to match b. reset() clears only initialState and leaves thumbPosition behind, so I'll clear thumbPosition as well and update the doc comment to say so. The test should place the switcher inside padding, assert that its left edge is above 0, and assert that the right child's right edge is no greater than the switcher's width.